The presenter's field for the activity's callbacks is named `view`, but the activity's own comment calls it the presenter's listener. Next to Android's `View` types, the name is easy to misread. I want one consistent name everywhere, with no change in behaviour.

Today the tab listeners (UniqueTabListener, GradientTabListener, ArtisticTabListener, RainbowFilterClickListener) cast `presenter.view` to FilterView. They call `setActiveIndex` with their own tab index and `setFilterAdapter` after rebuilding the list and calling `restoreSelection`. FilterLoadTask, FilterApplyRunnable, BitmapReadyCallback and BitmapScaleTask go through the same field, and FilterActivity assigns it with `p.view = this`. The comment there already says "the presenter's listener", so the field name is the odd one out. I am renaming it to `listener` rather than rewording the comment, because "listener" says what the field holds. A plain `view` also sits awkwardly in classes that implement `View.OnClickListener`.

The rename has to reach every access at once, or the build breaks. That includes the field declaration in FilterPresenter, which I still need to update. Other users of the old name probably exist too, and a search for `.view` on presenters should find them. The casts to FilterView stay as they are, and so does the call order. A test should confirm that each tab still sets its active index and installs a fresh FilterAdapter. It should also confirm that the slider-visibility checks and the bitmap scaling behave as they did before.